Several Robolectric test classes each carry their own private copies of the same helpers: starting the app through Introduce, opening the login screen, typing an ID and password and pressing login, finding the next activity a screen started, and reading an alert dialog's message. The copies have begun to drift, so the tests do not always wait for or check the same things. I want the login and start tests to use one shared set of these steps, the same set the settings and push tests use, and their assertions to stay as they are.

StartAndLoginTest has four private helpers. nextStarted drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class matches. message casts the dialog's android.R.id.message view to TextView and returns its text. loginScreen calls the class's own start() and builds LoginByID. logIn fills et_id and et_pw and clicks btn_login. SettingsTest had its own startApp and a logIn that hard-coded "hong" and "hong1234". PushTest had its own gate and user helpers. The same steps are written several times, and that is the cause of the drift.

I am putting these steps into one shared test class in the package and having each test import them. The other option is to leave each class with its own copies and only keep them in step by hand. That is how they drifted in the first place, so I am not doing it. In this class, message and nextStarted become static imports because they read like assertions. loginScreen and typeLogin stay qualified so it is clear they drive the app. I name the typing helper typeLogin, not logIn, because the shared logIn goes further: it waits for the screen to finish and returns the main-screen intent. The wrong-password test needs the weaker step that only types and presses. The imports of EditText and TextView are no longer used here, so they go.

One behaviour difference needs care. The local start() waits until Introduce is finishing or an alert dialog appears, and it returns the activity. The shared startApp waits only for isFinishing. The login tests rely on the gateway succeeding, so waiting for the finish should be fine for them. Probably only the start tests expect a dialog instead, so I keep start() local for them and do not route them through the shared helper. The shared nextStarted also skips intents with a null component. Implicit intents would otherwise throw a NullPointerException on getComponent(), so this only makes the helper safer.

Other files have already changed. SettingsTest dropped its own startApp and logIn, and its awaitStart moved to Waits.started. PushTest took user from the shared other-device helper instead of building its own gate request. I still need to check that no other test class keeps private copies with the same names, because those would shadow the static imports.

The tests themselves must pin down the same things as before. A right password finishes the login screen and stores "hong" and "홍길동". An empty password shows input_password. A wrong password shows "아이디 또는 비밀번호가 일치하지 않습니다." and leaves the user ID empty. The sign-up link still opens BizBrowser with a URL. If these pass without edits to their assertions, the move has kept their behaviour.